The navigation argument classes, including the key-fob entry screen's LinkByKeyFOBFragmentArgs, currently depend on a vaguely named interface, b8.f_2, and on a helper, StringBuilderHelper, whose name has nothing to do with bundles. That makes it hard to tell what these classes are and what they check. They should implement the standard navigation args interface and check for the "flow" key with plain Bundle calls. The behaviour must stay the same.

Right now LinkByKeyFOBFragmentArgs implements b8.f_2, and that name tells a reader nothing. Its fromBundle hands the bundle, the class and the "flow" key to StringBuilderHelper.hasBundleKey, and throws the "Required argument \"flow\" is missing" error when that call returns false. After the presence check it reads the value as Serializable, since LinkingFlow is an enum. A reader has to open the helper to learn that it sets the class loader and tests the key. I want fromBundle to do this inline: call bundle.setClassLoader with LinkByKeyFOBFragmentArgs' own class loader, then call bundle.containsKey(key). That keeps the class loader set before any read, and it keeps "missing" and "present but null" as separate failures. Wrapping the old helper would leave it as a misleading name on an unrelated class, so I inline the calls instead.

The same rewrite has to happen in LinkArgs, LinkByEmailFragmentArgs, LinkMemberMethodFragmentArgs and TipDetailsFragmentArgs, and all of them should implement androidx.navigation.NavArgs. I also need to drop the StringBuilderHelper import here. Tests should cover three cases: a bundle with no "flow" key still throws the missing-argument error; a bundle whose "flow" maps to null still fails with its own, separate error; and a valid LinkingFlow round-trips through fromBundle.